Downloading opportunities wipes every stored opportunity and campaign link before the server replies. A failed, empty or garbled first response leaves the device with nothing until a later sync succeeds. The existing local data should survive a bad download.

Right now the download clears both Contract.Oportunidad and Contract.CampanyaOp up front, before the first call to Webservices.getOportunidades. A null or empty reply ends paging quietly, and a parse failure is caught, so any of these leaves both tables empty. The cause is simply the order: we delete before we know we have usable data. I'll move the two deletes inside the try. They go right after the "oportunidades" array has been read, and only when offset is 0. That way they run once, on a readable first page. I'm not moving the delete to the very end after all pages, because pages are bulk-inserted as they arrive. The other managers (events, campaigns, forms) get the same treatment so their behaviour matches.

There are some edge cases. A first page that parses but holds zero items still clears the tables, which is right, because the server reports nothing. A failure on a later page still leaves the data partly filled. I need to check that offset only advances after a page has been read, so the guard fires exactly once. Tests should cover three cases: a null first response and unparsable JSON both keep the existing rows, and a valid first page replaces them.